ManagerSupplier pulls in a coroutines flow class solely to read one integer for its GaugeSource.dispatch call. This ties a small common supplier to an unrelated library internal. The supplier should build its manager without that dependency, and its result must not change.

Right now invoke() builds the args array from this.source and reads a key from KeyHolder.Source and another from FlagIntegerFlag. It then calls GaugeSource.dispatch, and the first argument is AbstractFlow$collect$1.write(). That import exists only for this one call. What write() returns is unclear, and relying on it makes the supplier depend on how that coroutines class behaves. I plan to pass a fixed 0 in that slot and drop the import. I am not wrapping the lookup in a local helper, because that would keep the dependency. I still need to confirm that dispatch treats the first argument as 0 on this path, so the returned GaugeManager stays the same.

The counter arithmetic after the call is untouched. Per the comment, counter 20 gives 125, which is odd, so the manager is returned at the next branch. FormRunnable uses the same write() call and needs the same edit, in both parity branches. Several classes read Activity$Keys lookups in the same way: ActionInvoker, ClosedDescriptionSupplier, AnchorFunction, ScopedWorkerFactory and ScopedControllerFactory in common, and SnippetInvoker in core. A test should check that invoke() still returns the dispatched GaugeManager when the counter is 20, and that nothing in common still imports the flow class.